RoomConnector cannot turn text into a chat content block: fetchRoom just throws UnsupportedOperationException, so anything that needs to send a room name or text through it fails. It also still depends on the old im session and content-block types, while the chat code is moving to the oscar package. It should work with the oscar connection, and fetchRoom should return a usable content block for any text.

Right now RoomConnector holds a ClientSession and imports ContentBlock from the old im protocol package. fetchRoom(String) is a stub that always throws UnsupportedOperationException. The RoomFetcher interface now takes the oscar ContentBlock, and ChatRoom has moved to OscarConnection. So the field and constructor parameter have to become OscarConnection, and the import has to point at the oscar ContentBlock. Otherwise this class won't compile against the interface. Callers that build a RoomConnector probably need a look to make sure they pass the new connection type.

fetchRoom should be the reverse of createRoomMessage. The new ContentBlock is just a charset name plus bytes. I could choose a charset per string, for example us-ascii when the text allows it. A single charset that can hold every character is simpler and never loses data, so I'll encode with UTF_16BE and label the block "unicode-2-0". Empty names still give a valid, empty block. A null name would throw a NullPointerException, and I'll leave that as it is. A test should check that the encoding is "unicode-2-0", and that the bytes for a non-ASCII name match its UTF-16BE encoding and decode back to the same string.